The user-tags list fragment registers its broadcast receiver again every time it starts. After the screen is backgrounded and brought back, one broadcast such as a like, a follow or a comment deletion can be handled more than once. A second problem: once the "no users found" message has appeared, it stays on screen even after a later response returns users. The receiver should be registered once per fragment, and the empty-state message should disappear whenever results arrive.

Right now onStart builds a new IntentFilter every time. It adds the same ten actions (deleteComment, NotificationCount, FollowAction and the rest) and calls registerReceiver with mBroadcastReceiver. onStart runs on every return to the foreground, so the receiver can end up registered more than once. I still need to check whether onStop or onDestroy unregisters it; if nothing does, duplicates pile up. The simplest fix is to treat a null intentFilter as "not yet registered" and skip the whole block otherwise. That keeps the existing field and adds no new flag. I'm applying the same guard to the sibling fragments that copy this onStart. The catch is that if some path unregisters the receiver and expects the next onStart to register it again, the null check now blocks that, because intentFilter stays non-null. The unregister path needs a look, and may need to reset the field or be moved to onDestroy.

For the empty state, the response handler adds items to the adapter when object.ListOfUsers is not empty. On that path it never clears _noUserFound and never hides noUsersFound, so an earlier empty result keeps the message showing over real data. I'll reset the flag and set the view to GONE in that branch. A test should stop and restart the fragment, send one FollowAction broadcast and check the handler runs once. It should also return an empty result followed by a non-empty one and check that the message is hidden.